The text area's key handling is hard to read and risky to touch. It uses raw numbers everywhere: key codes for Shift, Ctrl, Enter, Escape, the paging and navigation keys, Backspace and Delete, and a bare event mask to switch key events on and off. The check that decides whether a typed character starts an edit lists characters such as '%' and '(' whose purpose is only clear from a comment. Please make this code say what it means, using the standard AWT names, without changing how any key behaves or which characters start an edit.

Right now the class switches key events off with disableEvents(8L), both in the constructor when KvConstants.USER_INPUT_MODE is 0 and in disableKeyEvents. It switches them back on with enableEvents(8L). A comment in the constructor has to explain that 8L is the key event mask. processKeyEvent compares keyCode against 16 and 17 for Shift and Ctrl, 10 for Enter, 27 for Escape, 33 and 34 for paging, 36 and 35 for Home and End, and 8 and 127 for Backspace and Delete. The arrow keys already use KeyEvent.VK_LEFT and the like, so the same condition mixes named constants with literals.

None of this is wrong. The standard values line up: AWTEvent.KEY_EVENT_MASK is 8, VK_SHIFT is 16, VK_CONTROL is 17, VK_ENTER is 10, VK_ESCAPE is 27, VK_PAGE_UP is 33, VK_PAGE_DOWN is 34, VK_END is 35, VK_HOME is 36, VK_BACK_SPACE is 8 and VK_DELETE is 127. The only real problem is that a reader has to keep those numbers in their head. I'll swap each literal for its named constant. That means importing java.awt.AWTEvent; KeyEvent is already in use. Once the mask has a name, the "8L is the AWT key event mask" comment can go.

The not-editing branch is trickier. The KEY_TYPED check excludes '%', '\'', '&', '(', '\n', '\u001b', '\u007f' and '\b'. The comment explains that these chars have the same values as the arrow, Enter, Escape, Delete and Backspace key codes. The code compares a char, but what it means is "the key-code values". I could keep the char literals, or write each one as its escape code. I'd rather compare keychar directly against KeyEvent.VK_LEFT, VK_RIGHT, VK_UP, VK_DOWN, VK_ENTER, VK_ESCAPE, VK_DELETE and VK_BACK_SPACE. That puts the intent in the code, and Java widens the char for the int comparison, so the result doesn't change. I checked the mapping: VK_LEFT is 37, which is '%'. VK_UP is 38, '&'. VK_RIGHT is 39, '\''. VK_DOWN is 40, '('. Enter is 10, '\n'. Escape is 27, '\u001b'. Delete is 127. Backspace is 8. It's the same eight values, so the set of excluded characters stays exactly the same.

That brings up a side effect I need to state honestly, not hide. Typing a real '%', '&', '\'' or '(' still won't start an edit, because those chars share values with the arrow codes. I'll rewrite the comment to say that plainly, with '%' for the left arrow as the example. That way nobody later mistakes the named comparison for one that only catches the keys. Changing that behaviour is out of scope here.

Everything else stays put: the order of the branches, the early returns on paging and Home/End, the Escape restore before the event fires, the Shift+Enter newline, and the release handling that clears m_shiftToggle. The trailing comments like "// page up" become redundant but harmless, so I'll leave them. The arrows, Backspace and Delete still fall through to super.processKeyEvent the same way.

A test should lock in that behaviour is unchanged. With USER_INPUT_MODE at 0, key events should be disabled after construction. disableKeyEvents and enableKeyEvents should toggle the key mask. While editing, Enter should fire "txtFldEnter", Shift+Enter should insert a newline, and Escape should restore the value and fire "txtFldEscape". While not editing, KEY_TYPED events for each of the eight excluded values should not start an edit, and an ordinary letter should.